Several Robolectric tests open the main screen and tap a top-bar button such as popular or my-feed straight away. The app's debounced buttons can swallow such an immediate tap, so the tests do not reliably reach the screen they mean to check. Row lookups in feed and comment lists also only see rows that fit in a phone-sized layout, so rows further down can be missed. The reply check only confirms that a reply view exists, not what it says. The tests should tap the way a user would, find every row, and check the reply's actual text.

Today the main-activity tests build `MainActivity`, call `setup()`, and immediately `performClick()` on `btn_top_popular` or `btn_top_my`. The buttons are debounced. The debounce probably measures against a start or last-click time that the fresh activity is still inside, so a tap with no simulated time before it can be ignored. `HomeFeedRowTest` already has a private helper that idles the main looper for a second between taps, and the comments test inlines the same `idleFor(Duration.ofSeconds(1))` before sending a reply. So the remedy is known, but it is duplicated and not applied before the first tap.

I want one shared helper, and the natural home is `FeedMenuTabActivityTest`, since `HomeFeedRowTest` already statically imports `rowWith`, `feedWithComment` and `withText` from it. I'll make it public static there, drop the private copy and its `Duration` import from `HomeFeedRowTest`, and replace the inline idle in the comments test with it. Then I'll call it before the first top-bar tap in the comments test, `HomeFeedRowTest`, `WriteFeedActivityTest`, `FeedDetailActivityTest`, and `HomeFeedModesTest`. In `HomeFeedModesTest` the popular tap comes after scrolling the deadline mode, and it gets the same wait. Changing the debounce in the app for tests would be the wrong direction, because it is real user-facing behaviour.

`layout` measures lists at 1080 by 1920. A `RecyclerView` binds only the children that fit, so `rowWith` can return null for rows beyond the first screenful, such as a reply placed under a comment family. Laying the view out at a height of 20000 keeps the helper simple and holds every row these small fixtures create. Scrolling would also work, but it would complicate every lookup. The doc comment should say the layout is deliberately tall.

The reply assertion only checks that `tv_reply_contents` is non-null, which any reply-shaped row passes. I'll assert that its text equals "thanks". That pins the behaviour down: the reply renders in its own slot with the sent content. After this change `assertNotNull` is unused, so I'll remove the import.